The wallet's "+" add sheet lacks test coverage: no test shows that tapping "Add code" in it opens the code entry screen. The "+" button has no visible text, so the test helper cannot tap it. A test should cover this path end to end.

Today the `click` helper in `AppTest` idles the main looper and searches the Compose semantics nodes under `root` for one that has an OnClick action and a Text entry equal to `text`. It retries this up to 100 times and invokes the action once it finds a match. The floating "+" button probably has no text in its semantics, so no text can match it. I want to pass the button's own view as `root` and take the first clickable node there.

So I make `text` nullable with a default of null. When it is null, the text condition is skipped and the first node with an OnClick action wins. Existing callers that pass a string keep the same behaviour. I prefer this to adding a second, content-description-based helper: scoping by root view is enough here and keeps a single retry loop.

The risk is that a null `text` with a broad root taps whichever clickable node comes first, so callers should narrow the root. The new wallet test should open the sheet with the helper, then tap `add_code` on `PaceWalletBottomSheetFragment`. It should assert that the destination is `codeEntryFragment` and that "Add code" and "Enter a voucher code." are shown.